Some callers of the shared request builder use names it does not have. They call `execute()` instead of `send()`, give a path where a full address is expected, pass the body as `jsonBody`, and want the JSON answer through `onSuccess`. The builder should accept these forms, so those call sites work without each being rewritten to the existing names.

Today BaseRequestBuilder offers `send()`, which adds the request to the queue. Its inner BaseBuilder already takes several aliases for the same setter, such as `setUrl` delegating to `url`. What it lacks is an `execute()` alias, a way to give a path relative to the address set so far, a `jsonBody` alias for `body`, and a success hook that delivers a JSONObject. The class is generic in its response type, so callers holding a raw builder would lose the type of a `Response.Listener<T>`. That is why I want a small non-generic listener interface that always takes a JSONObject.

`path` has edge cases. A string starting with "http://" or "https://" replaces the address. Otherwise it is appended, and a null current url or a null path is treated as empty. `onSuccess` wraps the listener: when the answer is not a JSONObject, the listener gets null instead of failing on a bad cast. Tests should pin down three things: absolute versus relative `path`, the null handling, and that `onSuccess` passes a JSONObject through unchanged but passes null for any other answer.